The chat job test covers only half of two user flows. For pictures, it checks that a photo we send is viewed and saved, but never that a picture received from another user (李四) can be opened and saved. It also never checks that the saved file's bytes match what the server stores. For forwarding, it only covers picking a friend directly, not the picker's "我的群组" and "我的好友" entries once the conversation list is longer than the screen. Both gaps should be covered, so that a broken received-picture save or a lost message on forward gets caught.

Right now the photo part of the test sends a JPEG through the chat activity's result. It waits until the last server message has contentType 10 and asserts that it carries exactly one attachment. Later it opens the viewer on that message and taps "保存图片". The only check on the toast's path is that the file is non-empty. That proves something was written, but not that it was the right picture. The path is also the sender's own path, where the local file probably already exists.

The receiving side is a different path. A picture from someone else has to be fetched before the viewer can save it, so that is where a wrong or truncated file would show up. I want to reuse the server's record of my photo. So I keep the JSON object I already assert on in a local, photo, instead of calling lastOnServer() twice. Then I have the test server's xmpp helper send a message as u:1002 to u:1001 with contentType 10 and the same content string. I take the returned id and poll the adapter until an item carries that id. I click its dialog_content_view and build DialogPictureActivity from the intent started for result. I wait for the progressbar to go GONE before touching function_bt, because tapping save mid-download would race. The stronger assertion compares the saved file's bytes with the base64 content the server keeps under msgFiles for the attachment's resource id. A save that writes a placeholder or a partial stream then fails. One edge case: the toast text is split at the full-width colon '：', as the existing check already does, so I parse the path the same way.

The index search has to tolerate null items, and waitFor has to return the position, not just a boolean. I assume waitFor returns the supplier's non-null value, so returning null keeps it polling. That needs a quick look in LiveMessageJobTest. I also assume sendAs returns the stored message JSON with an "id" field. assertArrayEquals needs its static import, and I am relying on java.util.Base64 being usable in the Robolectric JVM.

For forwarding, the current test picks 王五 from DialogRefSelectConvActivity and checks the forwarded content. I also want the entries that lead to further pickers. I forward "明白[s1]" again, then wait until the conversation list has more than three rows. By then the list holds more conversations than the window shows, which is the layout where header or footer entries could get pushed out or mis-wired.

For each of "我的群组" and "我的好友", I tap it by text and assert the tap found it. I then read the next started activity from the application shadow and assert that its refChat extra still carries "明白[s1]". That pins down that the message being forwarded survives into the group and friend pickers, not just the direct one.

Nothing outside the test should need to change if these flows work. If the received-picture save or the refChat hand-off is broken, these assertions are what will expose it. The existing delete step keeps using menu index 2 on the same message afterwards, so the extra forward attempt must not remove or alter that message.